After a configuration change such as rotation, AddBookingTaskFragment keeps pointing at the activity it was first attached to. That activity has been destroyed. The fragment should always use the activity it is currently attached to, so its later work goes to the live screen and does not hold on to the dead one.

The fragment calls setRetainInstance(true) so that bookingTask and isCodFod survive configuration changes. Because of that, the same instance is attached again to each new RiderActivity. In onAttach, activity is only assigned when it is null. After a rotation the field therefore still refers to the first activity, which is now destroyed. Anything that later goes through activity acts on a dead object and keeps it in memory. The application lookup next to it already uses getLifecycleActivity() on every attach, so only this guard is stale.

The fix is to assign activity on every attach when the context is a RiderActivity. The instanceof check stays so other contexts are still ignored. Clearing the field in onDetach would add a window where activity is null between detach and the next attach, so I'd rather not. The comment about the retained instance needs updating to match. A test should rotate the activity and check that activity is the new RiderActivity.